The internet connectivity check in the bot module opens an HTTP connection for every probe and never releases it. Repeated checks can leave connections and their sockets hanging around. Each check should clean up after itself whether it succeeds, fails or throws.

Right now hasActiveInternetConnection runs its probe only when isNetworkAvailable says a network exists. It opens an HttpURLConnection to a 204 endpoint, sets the User-Agent and Connection headers, applies a 1500 ms connect timeout, and returns whether the response code is 204. On IOException it logs the error and falls through. The connection is a local declared inside the try, and nothing ever calls disconnect on it. The "Connection: close" header hints that the server closes the connection, but the client-side object and its resources are still left to the garbage collector.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers the normal return path as well as the exception path, so I don't need a disconnect in both the return and the catch. The null check matters because openConnection itself can throw before the variable is assigned. The return value and the logging stay the same. A test should confirm that a 204 still yields true, and that disconnect runs both after a successful probe and after a thrown IOException.